In the Even Numbers screen, the first tap on the placeholder can print 0 even when the requested range excludes it. For example, 1 to 100 can yield 0. The undo button's handler already skips zeros, so the two ways of generating give different results. The placeholder should also never output 0 and should still return the requested count.

The placeholder's click handler draws pickedNumber uniformly between svalue and evalue inclusive. It then clears bit 0 with pickedNumber &~ 1 to get an even number. That always rounds down, so an odd draw at the start value drops below the range, and a draw of 1 becomes 0. The handler appends every evenNumber to builder. The existing comments even say it "keeps" zeros, unlike undo_button's handler. I want it to match undo_button. When evenNumber is 0, I'll decrement the loop counter x so the iteration is redone, and append only in the else branch. That keeps the output count equal to what was asked.

Stale comments need fixing: the one above the handler, the one about 1 to 100 yielding 0, and the clear menu item's note that the placeholder keeps zeros. A range holding only 0 or 1 could probably loop forever, and that needs a look. The test should use a range like 1 to 3, check that exactly the requested count of lines comes back, and assert each value is even and inside the range. That way a stray 0 fails.